In the DianBoFragment class, the catch blocks name their exception variable `emm`. That name is unclear and does not match the usual convention. Please rename it to the conventional name in each catch block so the code reads consistently and is easier to maintain, without changing behaviour.

DianBoFragment catches `Exception emm` in three places. One is while reading the robot name list from the assets. One is around the initial `Thread.sleep(5000)` in the background runnable. The last is around the body of the loop that posts work and logs "call anchor thread ex." via NSLog. Each handler only calls `printStackTrace()` on the exception and, in two of the three, logs a message. The name `emm` is unclear and stands out against the standard `e`, so I'm renaming it to `e` in all three blocks.

The rename has to cover every use inside each block. Today that is only the `printStackTrace()` call. I'll check that no enclosing scope already declares a variable `e`, because that would clash with the new name. Behaviour, exception types and log messages all stay the same. There is no real test to add beyond confirming the class still compiles.